While a slideshow runs in the image viewer, it does not go back to the first image after the last one. It stays on the last image for an extra tick and then jumps to the second image, so the first image is never shown again. After the last image it should wrap straight to the first.

The slideshow runnable keeps its own counter, intSelectedImagePostion. It resets the counter to 0 only when it equals imageList.size(), and then pre-increments it before calling setCurrentItem. From the last index (size - 1) the increment gives size, an index past the end. ViewPager probably clamps that to the last page, so the pager does not move. On the next tick the counter equals size, is reset to 0 and incremented to 1, so page 0 is skipped on every pass. I will keep the pre-increment and make the reset fire one step earlier: when the counter reaches size - 1, set it to -1, so the increment lands on 0. With a single image this sets -1, then 0, and the slideshow stays on that image, which is right. I will also update the comment about wrapping.

A test should open the viewer at position 0 in a folder of two images and start the slideshow. It should then run the runnable directly three times and check that the pager shows 1, 0, 1. This catches both the stall on the last page and the skipped first page. Afterwards it should press back to stop the slideshow. Whether the test can reach runnable on the activity still needs a look.